Three methods in the Flexfield class declare a local `final ArrayList arrayList = null`, and the segment loop declares `Value value = null`. None of these is ever used. They produce compiler and IDE warnings and mislead readers. Remove them without changing any behaviour.

Three methods in Flexfield start the same way: they clear errorStack, set success to true, and declare a final ArrayList named arrayList that is initialised to null and never read afterwards. Because it is final, nothing can ever assign it again, though code could still read it. The loop over getSegmentCount() is similar. It declares a Value named value as null and then carries on with the segment's table column name. As far as the visible lines go, value is never assigned or read there, though I still need to confirm that across the whole loop body. These leftovers trigger unused-variable warnings and suggest logic that does not exist.

The right fix is to delete the declarations. Wiring them into anything would invent behaviour. Once they are gone, I need to check that the ArrayList and Value imports are still used elsewhere in the class. If either is not, that import becomes a new warning. No test should change, because behaviour is identical. The existing validation and segment-loading tests only need to keep passing.